The collect-book event handler no longer lines up with the artist-content use case: it calls the use case directly as if it were a function. The handler still needs to request the artist's "collectbook" content and pass the resulting states to its collector, so that collect-book info keeps reaching the screen.

Today the handler parses the artist id and body from the incoming item. It then calls viewModel.getArtistContentByIdUseCase(artistId, "collectbook") as a callable and collects the result with a CollectBookEventCollector. The use case probably no longer offers that invoke shape. It now seems to expose getArtistContentById, which likely returns a raw response stream rather than the ApiState flow the collector consumes. The MainViewModel work nearby imports ApiState, ApiResponse, Flow and map, so a conversion helper there is probably what bridges the two.

I'll call getArtistContentById with the same "collectbook" type and convert its output with asState, typed as ArtistContentModel. That keeps CollectBookEventCollector unchanged, rather than teaching the collector about raw responses. Adding the ArtistContentModel import is the only other edit here. The existing try/catch still logs failures, including ones raised during collection, because the collect call sits inside the try. I still need to check that asState is visible from this package. A test should stub the use case and assert three things: the artist id and "collectbook" are passed through, a successful response reaches the collector as a success state, and a parse failure is logged rather than thrown.